When loading the model fails while the visual view of an FML multiview editor is being opened, the description still hands back an editor whose component initialization never finished. The view should instead come up empty, with the error still reported, and a later attempt should retry loading.

Right now `createElement` in `FmlVisualDescription` calls `editor.initComponents()`. If that throws `IOException`, it prints the stack trace through `Exceptions.printStackTrace` and then falls through to `return editor`. So the multiview framework gets a half-built element whose components never finished setting up. The comment claims null is returned and a later call retries, but the code returns the broken `editor`. That surrounding logic isn't fully in view here, so I should check how `editor` is created and cached and whether a later call really gets another try at `initComponents()`.

I'll keep printing the exception, and in the catch I'll return `MultiViewFactory.BLANK_ELEMENT`, the framework's placeholder element. I'm not returning null because the multiview API probably expects a non-null element. I'll also rewrite the comment so it says a blank element comes back. A test should make loading fail and check that the blank element is returned, then make a later load succeed and check the real editor comes back.